The side-docking and half-hide behaviour of the draggable layout misfires in several ways. When the view is hidden to a side with half-hide on, the half-hide starts more than once: right away, and again when the slide reaches the edge. It can also start on several frames. If show() is called while a hide is still running, the view can stay marked as hidden after it reappears. If the view is detached during a hide, it refuses hide() and drags after it is reattached. The wanted result is one half-hide per docking and hidden state that matches what is on screen.

When the view docks to a side, the code reuses one `keepToTheSideMarginAnimator`. In the LEFT and RIGHT branches it calls `keepToTheSideHalf()` whenever `isHalf` is set, and it also adds update listeners that call it once the margin reaches 0. For a hide, the half-hide should begin only after the slide ends at 0, so the direct call in the branch starts it too early and it then starts a second time. Because listeners build up on the reused animator, and a margin of 0 can show up on the first frame as well as at the end, the `margin == 0 && isHalf` check can fire on more than one frame.

I'll allow the direct call only when `!isHide`, since no slide is pending then. For the listener path I'll keep a one-element boolean array, `halfStarted`, local to this call. The lambdas capture it and set it the first time they trigger. A per-invocation local is better than a field: it resets naturally on each docking request and does not leak into the next one. Creating a fresh animator to avoid the buildup would be a wider change to the existing comment's contract. I'm not taking that on here.

The hide animator's `onAnimationEnd` sets `mIsHide = true` unconditionally. The comment there already admits that `checkKeepToTheSideHalfAnimation` may cancel it and that `cancel` still fires `onAnimationEnd`. So a show() during a hide leaves `mIsHide` wrong. I'll guard the assignment with `!mIsShow`, which is probably set once a show is requested. I'll still clear `mIsHiding` either way. I should check that `mIsShow` is set before the cancel happens, or the guard does nothing. In the detach cleanup, only `mIsHide` is reset today. I'll also reset `mIsHiding` so a view detached mid-hide accepts hide() and drags after it is reattached. The existing comments describing these defects need rewording to describe the fixed behaviour.

Tests should pin down four things. Docking with `isHalf` and `isHide` starts the half-hide exactly once, at the end of the slide, including when the margin is already 0. Docking without hide starts it once right away. Calling show() mid-hide leaves `mIsHide` false after the cancelled hide ends. Detaching mid-hide and reattaching lets hide() and dragging proceed.